Some local variables in FontManager have names that say nothing, or something misleading, about what they hold. In textWidth the running pixel total is called size1 and the loop index is called size. In the text-drawing method the count of lines drawn is called important. In a later measuring method the glyph offset array is called g, which reads like the Graphics object used elsewhere in the class. Anyone reading or changing the font code has to work out what each one means. The names should describe what they hold, and behaviour and return values must stay exactly as they are.

textWidth walks the string with an index called size and adds into an accumulator called size1. Each character adds its unscaled width from the current font, and any character other than a space (32) also adds the font's spacing. Any exception is swallowed and the partial sum is returned. Neither name is about size. The accumulator is a width and the index is an index, so I'll use width and i, which matches how i is already used in the drawing method.

In the drawing method, important starts at 1 and goes up by one each time a backslash-n pair is consumed. It is returned early when a glyph would start past GameView2.screenWidth, and it is returned again at the end. So it is the number of lines, and the measuring method further down already uses lines for the same idea. I'll rename it to lines so the two methods match. There is a risk of shadowing: I need to check that the drawing method has no other local or parameter called lines. In textWidth, width is safe, because that method only declares the accumulator and the index. In the drawing method, the system-font branch has its own local width, but I'm not adding a new width there, so nothing clashes. Before renaming anything I'll check every use of important, including the early returns inside both the system-font branch and the bitmap branch.

In the measuring method, g holds the int array from getGlyphOffset. The drawing method calls its Graphics object g, so a reader can easily mix the two up. The drawing method already names the same kind of array glyph, so I'll use glyph here too. It is only used in the null checks and in the bounds test, which compares getCharWidth plus x against both 0 and screenWidth. That condition stays exactly as it is. I'm only renaming, not changing logic, even where the conditions look odd.

All of these are local, so no callers or other files need to change. A test should pin the behaviour so the rename can't change anything. textWidth should give the same sums for strings with and without spaces. The drawing method should still return 1 for text with no newlines, one more for each backslash-n pair, and the same early return value when text runs past the screen width.